Our lambda and composable classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. They implement Kotlin function interfaces such as `Function3`, so callers expect the standard Unit value. Every such return, including the more-results header content, should yield Kotlin's Unit.

`MapScreenMoreResultsLambda` implements `kotlin.jvm.functions.Function3`. It renders either the other-locations string or the more-results string, depending on `hasOtherLocations`, and then returns `UnitValue.INSTANCE`. Kotlin code that calls this lambda, or compares its result to Unit, probably expects the exact `kotlin.Unit` singleton. A separate `UnitValue` object is a different instance, so identity checks or casts could go wrong. I could make `UnitValue` delegate to Unit or extend it instead, but `kotlin.Unit` is final, so the direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The rendering logic stays as it is.

The same replacement is needed in every class that uses `UnitValue`. That includes the mappers and screens that keep a local `unit`, the coroutine bodies that call `invokeSuspend`, and the marker layer that completes `finishSignal`. After that, `UnitValue` probably has no remaining users, but I need to check before removing it. A test should confirm that invoking this lambda returns exactly `Unit.INSTANCE`.